Two block-editor test classes each build the same scene step by step: a for loop holding an if-else, output blocks in both branches, then a while loop with one block inside. They also each keep their own copy of a small bottom-edge helper. Each copy is a dozen lines of positioning arithmetic, so the two can drift apart. The tests should share one way to build this scene, so a layout fix is made in one place.

In BlockEditorTest and BlockRulesTest, a private static bottom(Rect) returns posy plus blockHeight. Both tests then repeat the same sequence. They switch to category 2 and drop a for loop at x 230. They switch to category 3 and drop an if-else 40 to the right, at the loop's topheight. They put one block in the if branch and one in the else branch, which sits at topheight plus ifListheight plus centralheight, less 5. A while loop goes under the for loop, with one block inside it. Only the starting y and the three output-block indices differ: 1, 5, 4 in one test and 0, 4, 5 in the other. Both tests already extend BlockSupport, so I'll move bottom there as a protected static method. I'll also add a helper that takes y and the three indices and returns the while loop, which BlockEditorTest needs.

BlockEditorTest also needs the tone block placed inside the while loop, because it chains the next block under it. Returning a pair just for that seems heavy. Instead I'll read it from blocks.scrollList.getLast(). That only works if place adds each new block to the end of scrollList, which I should confirm. If it does not, the test may chain to the wrong block. Each test must still produce the same program it did before, and BlockRulesTest must still see a single list in deskTop.ListList.